Across the app's activities, view lookups are written with explicit casts, like (LinearLayout) findViewById(...) or (EditText) view.findViewById(...). These casts are redundant with the current support library and compile SDK, so the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The distributor dashboard is one of the worst offenders. It should bind the same views to the same fields and locals with no visible behaviour change, and stop producing these warnings.

Right now the distributor dashboard's onCreate binds about two dozen fields, such as add_user, linear_request, btn_viewPaymentReq, text_news and textbalance. It also binds the toolbar, fab, drawer and navigation view, and each lookup is wrapped in an explicit cast to the declared type. The navigation header views (linear_profile, image_profile, text_name, text_mobile) come from headerLayout.findViewById, also cast. The same pattern repeats in onBackPressed and at the end of the navigation-item handler for the DrawerLayout. It repeats again in the change-password and change-TPIN dialogs, where locals like edit_old_password, view3, layout_hide, Img_Bg and check are pulled from the inflated view. Finally it shows up in viewCommission for image_cancel, view_commissionlist and search_operator.

The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the target type from the assignment. So each cast is a no-op and lint reports it as redundant. There is no functional defect. The goal is warning hygiene and readability.

I'll drop the casts and keep everything else the same: same ids, same declared types, same final modifiers, same order of calls. I considered switching to View Binding or a binding library, which would remove the lookups entirely. But that touches the layouts and build configuration, and it reshapes every field across many activities. That is far too large for a cleanup whose only aim is to quiet a lint rule. Keeping the declared types on locals like "final EditText edit_old_password" also keeps the inference explicit, so nothing becomes less readable.

There are a few edge cases. view_layout and view_layout2 were cast to View, which was always pointless, and dropping that is trivially fine. For the header views, inference works the same on View.findViewById as on Activity.findViewById, because both are generic. One thing inference can't guard against: a mismatched id/type pair was already a runtime ClassCastException, and it still will be. The exception now comes from the generated checkcast at the assignment rather than an explicit cast, so behaviour is unchanged. I also need to confirm that nothing passes a findViewById result straight into a method call without an assignment target. Dropping a cast there could change overload resolution or fail inference. In this file every lookup is assigned to a typed variable, so that doesn't arise. The imports for LinearLayout, ImageView, Button and the rest stay, since the declarations still name those types.

The same cleanup applies across the other activities so the warning count actually drops: DistTransactionActivity, CommissionActivity, ChildPaymentRequestHistoryActivity, HelpSupportActivity, BillFetchFormActivity and probably others using the same idiom. Each is mechanical, but I'll check that none of them relies on a cast inside an expression rather than an assignment. The project's compileSdk and support library versions probably already provide the generic signature, since some call sites may compile without casts today. Still, the build is the real check.

For verification, the build compiling cleanly is the main signal, and the lint redundant-cast count should fall for these files. A smoke test should open the distributor dashboard and confirm the drawer toggles and back press closes it. It should also open both the change-password and change-TPIN dialogs and the commission list dialog, and confirm no ClassCastException appears and that the texts set in the TPIN dialog ("Set New TPIN", "Old TPIN", and so on) still show.